The mine tab no longer compiles against the current utility and helper APIs. The version-code helper, the one-key-login "done" state, the flavor-switch debug dialog's factory, and the upgrade download helper have all been reshaped elsewhere in the project, but this fragment still calls them the old way. I want the fragment brought in line with those APIs so the module builds again. Behaviour must not change: the login flag is still consumed once on resume and refresh, the login tap is still ignored right after a one-key login, the long-press debug dialog still opens, and upgrades still download.

Today the fragment reaches into several helpers through names that no longer match. It calls ActivityUtils.getVersionCode() in the update check. It reads and clears the one-key login flag through OneKeyLoginUtils.getLoginDone()/setLoginDone(false) in onResumeExt, in the refresh path, and in the login-click guard. It opens the flavor dialog via DialogSwitchFlavor.newInstance(), and it starts the upgrade with DownloadManagerUtils.download(versionBody). The other classes in this pass have clearly moved to property-style access and renamed entry points, as seen in AppPrefs.environment, ChannelUtil.channel2, and apiException.isApi. So this file is simply out of step and needs the matching call sites.

The fix is to retarget each call: ActivityUtils.getAppVersionCode(), OneKeyLoginUtils.loginDone as a readable and writable property, DialogSwitchFlavor.create2(), and DownloadManagerUtils.startUpgradeDownload(versionBody). I prefer this to adding shim methods back onto the helpers. Shims would keep two spellings alive, while the sibling files are already being migrated, so the fragment should follow them. The name create2 is unclear to me, but it is the factory the dialog now exposes, so I use it as is.

The logic around these calls must stay identical. The flag check stays "if loginDone then set it false" in both resume and refresh, so it is still consumed exactly once. The login-click guard still requires both !UserManager.isLogin() and !loginDone before it shows loading. In the update block, the parsed integer and the version code are still computed and then discarded. I leave that as it is and only change the name. I should check that getAppVersionCode is a static or companion function callable the same way. I should also check that startUpgradeDownload takes the same versionBody type.

No other code in this file needs touching. Other callers of the old names elsewhere probably need the same update, and I'll grep for them. For tests, the useful checks are these: a resume after a one-key login leaves loginDone false; a login tap while loginDone is true does not show the loading dialog; and the long-press on About still shows the dialog under the "SWITCH" tag.